The SQL built by the service query helpers depends on the JVM's default locale. On a device set to a locale with non-ASCII digits, the numeric IDs come out in those digits and the query fails or matches nothing. The generated SQL should be identical everywhere.

Both selectServiceForId and selectServicesForServiceCategory build their SQL with String.format and a %d for a long ID. Without an explicit locale, String.format uses the default one. In locales such as Arabic or Persian, %d can render with that locale's digits, not ASCII 0–9. The database then sees a literal it cannot parse as a number. The table and column names go through %s, which does not localize, so only the numeric placeholder is affected. The fix is to pass a fixed locale, Locale.US, as the first argument. That keeps the format strings and callers unchanged.

I could drop formatting for the number and concatenate it, or switch to bound parameters. Both touch more code than needed, so I stay with String.format. Other query classes probably share this pattern and still need a look. A test should set the default locale to one with non-ASCII digits and check that both methods still produce ASCII digits, such as "services_id = 42".